On the training recording settings screen, the selected sport can end up cleared when it gets re-resolved. This happens when the sport list or the selection changes and no matching sport reference is found. The screen should keep the last valid sport id instead of dropping to null. It should also only resolve the sport once the sport list has actually loaded.

The mediator combines two sources, the sport list and `selectedSportLiveData`. Whenever either one emits, it calls `sportSelector.getSportReference` and writes `sportReference?.sportId` into the mediator. That has two problems. First, when the lookup returns null, for example because the list is not ready or the id is unknown, the observers receive null and the previous valid sport is lost. Second, the selected-sport branch checks `sportList != null`. That tests the LiveData object itself, which is probably never null, so the guard always passes, even before any list has loaded. It should check `sportList.value`.

My fix is to write to the mediator only when a reference is actually found, and to gate the second source on `sportList.value`. I considered filtering nulls downstream, but that would still send a spurious emission. A test should pin down three things: the value is kept when the lookup fails, nothing is emitted while the list is unloaded, and the value updates once both the list and the selection are present.